The message center detail screen turns its server response into a MessageCenterDetailInfo through a one-letter method, `a`, on the JSON object. Nobody can tell from the name what it does. We want the standard, readable conversion call here and in the other screens, with parsing behaving the same as before.

Both callbacks in this activity check for status 0 and then call data.a(MessageCenterDetailInfo.class) to build the response. The first callback also dismisses the loading dialog. If resp.list is null, each shows the empty string through emptyView. What `a` means is unclear. Other screens do the same job with `Q` (resultJson.Q, jsonObject.Q), and `m0`, `o0`, `p0` and `w0` stand in for int, array, object and string getters. So one operation has several cryptic names. I'll switch to the JSON library's named methods, toJavaObject here and getIntValue, getJSONArray, getJSONObject and getString elsewhere. Adding a local helper would only put another name on top. I still need to confirm that the named methods on the JSON class in use convert and read the same way.

The null-list branch and the empty-view setup stay as they are. The same rename has to be made across the other message, home, shop, dictionary and party-member screens and presenters, plus the files I haven't gone through yet. A test should feed both callbacks a status-0 payload with no list, which should show the empty text. It should also feed a payload with items, which should fill the adapter. That confirms the conversion still maps `list` into MessageCenterDetailInfo.